The main screen has no way to reach friends and conversations. The bottom bar offers home, video, deck, match, data and mine, and the older Mine pager, which holds the contact list and chats, is not reachable from anywhere. I want a friends tab between data and mine that hosts that pager. Like the data tab, it should rebuild after login and logout so it never shows the previous account's friends. Also, when the IM connection reports the account was kicked out or its password is wrong, the app should log the user out the same way it does for a banned account.

Right now MainActivity has six tabs in TAB_IDS. createFragment returns MineMainFragment2 for the default case, which is the last tab. The only account-sensitive tab is TAB_BIGDATA (index 4). Its fragment switches between BigDataFragment2 and BigDataFragmentNoLogin depending on SessionState.loginInfo.isLoggedIn(). loginReceiver handles the after-login and after-logout broadcasts. It removes the cached data fragment, clears currentFragment if that fragment is showing, and, if the data tab is the current one, resets currentTab to -1 and calls selectTab again to recreate it. Nothing on this screen listens to IM online status, so a kick-out leaves the user looking logged in.

For the friends tab I am inserting R.id.main_tab_friend into TAB_IDS before main_tab_mine and naming its index TAB_FRIEND = 5. createFragment returns the older MineMainFragment for it, which is the pager that holds the contact and chat pages. Mine stays on the default branch and moves to index 6. The layout has to gain a main_tab_friend view. I still need to look at the layout and check that the tab click handling is fully driven by TAB_IDS, so the extra entry just works.

Friends and conversations are per-account, so this tab needs the same rebuild-on-account-change that the data tab gets. The mine tab also shows account data, and rebuilding it costs little. Instead of copying the receiver body three times, I am adding an ACCOUNT_TABS array of TAB_BIGDATA, TAB_FRIEND and TAB_IDS.length - 1. The receiver loops over it and does the same remove-then-reselect work for each tab. Using TAB_IDS.length - 1 for mine keeps that entry correct if tabs are added later.

One edge case is the reselect inside the loop. At most one tab can equal currentTab, so selectTab runs at most once. The other cached fragments are just dropped and recreated lazily on their next selection. currentFragment is nulled before reselecting so selectTab does not try to hide a fragment that has been removed. I am keeping commitAllowingStateLoss because the broadcast can arrive while the activity is stopped.

For the kick-out, I am registering an OnlineStatusListener with LoginManager.getInstance().addOnlineStatusObserver in onCreate and removing it in onDestroy, next to the other receivers. On a status change it starts BtlLogOutActivity, which is the flow already used for a banned account. The listener ignores the StatusCode value. I am assuming LoginManager only notifies for the kicked-out and wrong-password states, as its name and the intent suggest, but I should confirm that before relying on it. If it also fires for ordinary connecting or disconnected states, the filter belongs there or here. removeOnlineStatusObserver takes no argument, so LoginManager probably holds a single observer. That is fine while only MainActivity registers one.

The test should log in as a user who has a friend and an incoming P2P message. It should click the friend tab and assert that MineMainFragment is hosted, with its ContactFragment listing the friend and its ChatFragment showing the conversation and opening P2pMsgActivity. After a logout broadcast, the account tabs should be rebuilt: the data tab shows BigDataFragmentNoLogin again and the friend tab gets a fresh fragment. Finally, the test should simulate an IM kick-out and assert that BtlLogOutActivity is started. The existing check that the mine tab still shows MineMainFragment2 should keep passing now that mine sits at the new last index.